The UDAP renderer's pairing requests, both the "showKey" request that makes the TV display its pairing key and the "hello" request that sends the user-entered key, hand their responses to a callback class whose name says it belongs to Roku. Anyone reading or debugging LG/UDAP pairing is pointed at the wrong device family. Pairing should behave exactly as it does now, but the code that handles these responses should be clearly identifiable as UDAP pairing handling, so that maintainers can find it and reason about it.

Right now UdapRenderer builds a SoapRequestTask for the "showKey" pairing request with `new RemoteRokuBinding(this, rendererListener, 8)`. It builds the "hello" request, which carries the user's key, with `new RemoteRokuBinding(this, str, 10)`. The class comes from the h6 package. The integer looks like a selector: the same class probably dispatches on it to several unrelated response handlers, and 8 and 10 are the UDAP pairing branches. Because of the name, a reader assumes Roku-specific behaviour in code that is really on the UDAP pairing path.

I am renaming the class to UdapPairingCallback and keeping its constructor shape and the selector values 8 and 10 unchanged, so runtime behaviour stays the same. I considered splitting out dedicated per-case callback classes, but that would mean untangling the dispatch and risks changing how the other cases behave. A rename is the smallest change that removes the misleading name. If other selector values in that class really serve Roku, the new name becomes misleading for them instead, so I need to check what the other cases do before settling on it.

Other call sites that construct the old class, probably in other renderers, have to switch to the new name, and so does the import here. Nothing else in this file changes: the headers, the XML bodies and execute() stay as they are. A test should confirm that showKey still reports through rendererListener and that hello still delivers the key string, with the same outcomes as before the rename.